Call sites across the app use a helper class, ComparisonKt in app.net, for plain collection, map and math operations such as lastIndex, listOf, sorted, singletonMap and roundToInt. The Kotlin standard library already provides these. Each call site should use the standard library version directly, with the same results, so the app no longer depends on that helper for them.

In EventTracker, the previous-screen lookup computes ComparisonKt.lastIndex(screens) - 1 and passes that index to fg.w_2.V, which probably returns null when the index is out of range. The existing comment says that with one screen the index is -1. ComparisonKt sits under app.net, which is an odd home for generic list helpers, and it duplicates kotlin.collections.CollectionsKt.getLastIndex. I'll call getLastIndex directly and drop the import. I'm using the fully qualified name because other files in the project import a different CollectionsKt from the collections package, and a bare name would be ambiguous.

The same swap applies across the related files. Where the helper stood in for singletonMap, the replacement is MapsKt.mapOf on one Pair. roundToInt moves to MathKt, and mapCapacity moves to MapsKt. I still need to check that each replacement matches the old semantics, especially lastIndex on an empty list (-1). A test should pin down the previous-screen name for stacks of one, two and three screens, with null for a single screen.